Some small readability problems in the IntelliText plugin class make it harder to read than it should be. The marker-model lookup's parameter name does not match its own comment, which says it takes a builder id. The content-assist categories-order preference key is written out as a raw string literal. The message-formatting helper holds an unused local. I want these tidied so names and keys say what they mean, with behaviour left exactly as it is.

Today `getMarkerModel` takes a parameter named `markerObjectType`, but the comment above it says it returns the model registered for a given builder id. The body uses the value as the key into `markerModels`. So the name misleads readers. I rename it to `builderId` everywhere in the method. The null check that picks `defaultMarkerModel`, the lazy `createMarkerModels()` call and the final fallback to the default all keep working as before. In the static preference setup, the categories-order key is spelled as an inline literal with a `//$NON-NLS-1$` marker. The expanded-level key next to it stays a literal. I read the categories-order key through the named constant `CONTENTASSIST_CATEGORIES_ORDER_NAME` instead, so other code can refer to one spelling. I still need to confirm that the constant exists in the class and holds exactly the old string. Once no literal is left, the NON-NLS marker can go. In `getString`, `final Object s = null;` is never used, so I delete it.

The same tidy-up touches nearby files. `getImage` gets a generic parameter name. In `SelectAnnotationRulerAction`, the ternary `previous != null ? previous : null` just returns `previous`, and the local `t` is renamed `found`. None of this should change behaviour. A test should check that `getMarkerModel(null)` and an unregistered id both return the default model, and that a registered id returns its own model. It should also check that the categories-order preference is still read under the same key.